In InlineTextBox, the local variable that holds the text node's data is named `sno` in the drawing code, in getChars and in getString. That name is unclear and does not say what the value is. Readers of the rendering code have to stop and work out its meaning. Rename it to something descriptive so the three methods read plainly. Behaviour must not change.

Three places in InlineTextBox do the same thing. The drawing code, getChars and getString each cast getNode() to Text, call getData(), and keep the result in a local named `sno`. The code then slices it with startOffset and endOffset, through substring or String.getChars. It is unclear what `sno` is meant to abbreviate. The value is just the full text of the node, so I will name it `text` in all three places and keep the three consistent. The variable `str` already holds the sliced substring in the drawing method, and in getChars `str` is the target buffer parameter. Either would clash with a name like `str`, so `text` is the clear choice that does not collide. `Text` the type and `text` the local can sit side by side without trouble in Java.

Nothing else changes. The offsets, the startOffset > endOffset diagnostic, the comments about substring bounds, and the drawText call all stay the same. The variables are method-local, so no other file is affected. No new test is needed. Existing rendering tests, and any tests of getString and getChars output, should keep passing unchanged. That confirms the rename is behaviour-neutral.